The anti-addiction pay dialog, like the SDK's other custom dialogs, shows an empty system title bar above its own layout on some devices and themes. That looks broken and wastes space. These dialogs should show only their designed content, with no window title area.

FYANAntiPayDialog extends DialogFragment and supplies its own layout from onCreateView. It keeps the default Dialog that the fragment creates. On themes that give dialogs a title, that Dialog reserves a title region, probably empty because no title is set. Our layout already draws its own title and content, so the extra bar is pure noise. The same pattern appears in the login, real-name, pay, auto-login, privacy and debugger dialogs, so I'm fixing them all the same way.

I'll override onCreateDialog, take the Dialog that super builds, and call requestWindowFeature(Window.FEATURE_NO_TITLE) on it before returning it. That call has to happen before the content view is attached, and onCreateDialog runs early enough for that. Forcing a NoTitle style through setStyle would also work, but it would override each dialog's theme and could change backgrounds and sizing. The per-dialog flag touches only the title. A manual check should confirm that no title strip appears and that the existing layout still renders in full.